The callback code refers to the reactive stream type by the unclear name vz.z_2, and its comment describes a rejected message as mapping to vz.z_2.empty(). It should name RxJava's io.reactivex.Observable directly, so readers can see which stream API is in use.

In CallbackLambda's invoke, branch 0 keeps a GalmelorMessageResponse unless it is a ContentCard whose deeplink action fails GalmelorValidator. It wraps a kept message with vz.z_2.just and a rejected one with vz.z_2.empty, so nothing is emitted for it. The following branch starts from vz.z_2.just(message). It switches to yz.a_2.mainThread() with observeOn, then runs flatMap through RxFunctionAdapter(12, CallbackLambda(2, view, message)). I only change these fully qualified references and the comment to io.reactivex.Observable. The order of the steps and the validation logic stay exactly as they are.

Other files import vz.z_2 by name. There I move the import to io.reactivex.Observable with the alias z_2, so their bodies and subclasses such as ToolbarNavigationClickObservable keep compiling without edits. Here the name is fully qualified, so I spell it out in full. I still need to check that nothing else depends on vz.z_2 being a separate type. A test should confirm that a rejected ContentCard emits nothing and that a valid message still reaches flatMap on the main thread.